The toast helper's public methods use unclear parameter names such as paramString, paramInt and paramInt1 to paramInt5, and a few places pass a bare 0 as the toast duration. Callers and maintainers cannot tell from a signature which int is a string resource, a duration, a gravity or an offset, and the docs have to explain the positions by number. I'd like every parameter and local named for what it holds and the duration written as the named Toast constant, with no change in runtime behaviour or in the public method signatures' types.

Right now the class has a small handler path and a family of overloads. dispatchMessage forwards a Message to showToast, which returns on null and otherwise switches on what, with SHOW calling toast.show(). The onMessage and onMessageCenter overloads either create a Toast when none exists, or cancel the current one and then make a new Toast when less than duration has passed since lastShowTime, or reuse the old one via setText. They then record lastShowTime and send SHOW to mToastHanler. The int-resource overloads look up the string from a Context or Fragment and delegate to the CharSequence versions.

The problem is purely readability. Names like paramContext, paramString, localString and paramInt1 through paramInt5 say nothing about meaning, so the six-argument overload is hard to call correctly and its Javadoc has to say that paramInt2 to paramInt4 are gravity, x offset and y offset. In onMessage(Context, CharSequence) and onMessageCenter the duration is passed as a literal 0, and one spot needs a comment to explain that 0 equals Toast.LENGTH_SHORT.

I'll rename consistently across all overloads: msg for the Message, context and fragment for the hosts, text for the CharSequence or looked-up String, resId for a string resource id, length for the Toast duration, and gravity, xOffset, yOffset for the positioning arguments passed to setGravity. The literal 0s become Toast.LENGTH_SHORT, and the explanatory comment goes away because the constant says it directly. I considered also reshaping the duplicated create-or-reuse logic into one shared path, since the code clearly repeats it, but the overloads differ subtly in which duration they use on recreation and whether they set gravity, and folding them together risks changing that. A rename keeps the change mechanical and easy to review.

The edge cases are about not changing anything observable. Toast.LENGTH_SHORT is 0, so swapping the literal produces identical calls. Java has no named arguments, so renaming parameters does not affect any caller, and since no types change, overload resolution stays the same; no other file needs edits. I must keep each overload's choices intact: the three-argument CharSequence version uses length only on first creation and LENGTH_SHORT on recreation, while the six-argument version passes length in both cases. I also have to keep the null guards exactly where they are now, on the Message in showToast, on the Context in onMessage(Context, int) and on the Fragment in onMessage(Fragment, int).

The Javadoc must follow the new names, or it will refer to parameters that no longer exist. The comment on the three-argument overload should say that length applies only on first creation, and the one on the six-argument overload should describe length as the duration and gravity, xOffset and yOffset as the setGravity inputs, while still noting that a recreated Toast keeps length there. The comments about SHOW being sent only after toast is set, and about the reuse window, stay as they are.

A test should pin down behaviour, not names, probably using a framework that can fake Toast and the handler. It should check that a first call creates a Toast with the expected text and duration, that a second call within the duration window creates a fresh Toast while a later one reuses the old instance through setText, that the six-argument overload applies gravity and offsets and keeps its duration on recreation, and that a null Fragment or Context in the guarded overloads shows nothing. Running such a test before and after the rename confirms the change is behaviour-neutral.